The board view still calls the game's old cell method, `tryFillCell`, which no longer matches the game's selection API. That method is now named `selectCell`, so the view needs to call it by that name. Its comments should also describe the selection path accurately, so the view keeps compiling and stays understandable.

In `canSelectAt`, the view subtracts `paddingLeft` and `paddingTop` from the touch coordinates and divides by `cellHeight` and `cellWidth` to get a row and column. It then returns whatever `game.tryFillCell(row, column)` reports, and that boolean decides whether the touch counts as a selection. The game-side method is now `selectCell`, which probably better reflects that the call selects rather than fills. So the call site and the KDoc above it have to follow the new name. A second comment, near the `lastTouchedCell` check, explains why `isEmptyAndNoNotes` is read before the selection attempt, and it names the old method too.

This is a pure rename. The coordinate maths, the early return for a repeat touch on the same cell, and the warning logic all stay as they are. I'm not adding a compatibility alias in the view; updating the references is enough. Other callers of the old name elsewhere in the project still need a look. A test should confirm that touches still select a cell exactly when `selectCell` returns true.